The KKT registration form still works on the old registration-data model, but the flow that reads registration data from the fiscal register, lets the user edit it, and then registers the device or corrects its registration works with the register's fiscal info model. As things stand, the form cannot be pre-filled from what the register returns, and what it hands back cannot be sent to the register. The form should accept, validate and return the register's fiscal info, so a new registration or a correction can go all the way from reading to sending.

Right now the form reads a KktRegistrationData from the extras under KEY_KKT_REG_DATA and puts eleven of its values into the text fields. Validation calls collectFormData, which builds a fresh KktRegistrationData from a long positional list of 28 values, and then checks each field through its getter. getMode() is checked against 0, and getFlags() and getServiceFlags() bit tests decide which groups of fields are required. Last, verifyChecksum compares the KKT number with the INN and the FNS code, both parsed by Money.parseAmount with a default of 0L.

The registration activity that opens this form passes a FiscalInfo from the fiscal service and reads a FiscalInfo back from the result. Against the current form, the cast in getSerializable would fail as soon as a FiscalInfo arrived. FiscalInfo also has to travel inside an Intent, so it needs to implement Serializable. The KKT number check needs an OFD INN accessor, getOfdInn, which FiscalInfo does not have yet. Both of those go on the model.

I'm switching the form to FiscalInfo throughout rather than writing a converter between the two models. A converter would leave the form code as it is, but it would mean a second positional mapping to keep in step, and two models that drift apart. FiscalInfo's constructor takes the same sequence of arguments, so collectFormData keeps its local variables and argument order and only the type changes. The comment there already warns that swapping two String arguments compiles and silently moves data. That makes the getter pairing the risky part.

FiscalInfo's getter names do not read like the form's labels. phoneEdit gets getPhysicalAddress, siteEdit gets getRegNumber, cityEdit gets getVendingSerial, getMode becomes getRegTaxSystem, and getServiceFlags becomes getTaxation. getFlags keeps its name. I pair each old getter with the FiscalInfo getter for the same constructor slot. I still need to check each one against the FiscalInfo constructor before trusting it, because a wrong pairing compiles fine and only shows up as a field error on the wrong layout. The same goes for the values fed to verifyChecksum: getOfdInn for the number, getRegInn and getRegNumber for the two parsed amounts.

Several behaviours must come through unchanged. A missing extra or a null payload leaves the fields empty, and correctionMode is still read before the code that depends on it. Values are trimmed, so whitespace-only input still counts as empty. With flags bit 2 set, the five fields in that group are skipped, while bit 4 still requires its field on its own. Taxation bits 4 and 8, 1 and 2, and 0x10, 0x20 and 0x40 keep their groups, and the city-code field can be flagged more than once with the same message. Mode 0 is still rejected with a toast.

Beyond this file, FiscalInfo gains Serializable and getOfdInn. Any other place that puts a KktRegistrationData into this form's intent, or reads one back from its result, probably needs moving to FiscalInfo too, and I'll search for them. A test should build a FiscalInfo with distinct values in every position and assert that each getter returns its own argument. It should also serialize and deserialize one through a Bundle. With the form opened from such an extra, the eleven fields should show the expected text. Finally, each flags and taxation bit should be exercised to check that exactly the intended layouts get errors.